Layout inflation is scattered across adapters, floating windows and activities as direct calls to the `ViewInflater` utility. We want every place that builds item rows, floating panels and sub-layouts to go through one shared inflation helper, so `ViewInflater` stops being a dependency. The inflated views must behave exactly as they do now.

Right now `createItemView` in `LocalVideoAdapter` returns `ViewInflater.inflate(mContext, R.layout.lion_activity_user_local_video_item)`. Many other classes call the same static in the same way: list adapters, the floating icon, menu and record windows, and the user center activity. I want one inflation entry point. I'm putting it on `CommonUtils` in the adapter package as `inflateView(Context, int)`, with the same argument order as before. That keeps each call site a one-token swap rather than a switch to `LayoutInflater`. This adapter probably already sits in the adapter package, so it only needs the old import dropped. The floating widgets and the activity live in other packages and need an explicit import of `CommonUtils`.

The main risk is a silent change in behaviour. The helper has to inflate with the same context and the same parent/attach semantics as `ViewInflater`. Otherwise rows in the local video list could get different layout params, or get attached twice. Some of the remaining `ViewInflater` callers are not in view here, so I still need to check them before the old class can go. A test should confirm that `createItemView` returns a non-null view inflated from the local video item layout. It should also show that repeated calls give independent views.